The share screen's setup code, and several other activities, still wrap every view lookup in an explicit cast to the view's type, for example to ImageView, TextView, RatingBar or FrameLayout. With the generic lookup that the current Android SDK and support libraries provide, these casts are redundant. They clutter the code, draw lint warnings, and hide the few lines that actually matter. The lookups should read cleanly, with the declared field or local type alone deciding the view type. Behaviour must not change: the same views, listeners, ad loading and rating dialog as today.

In the share activity's onCreate, every view but nativeAdLayout is fetched with findViewById and then cast by hand. That covers the ad FrameLayout, the main ImageView, and the Facebook, WhatsApp, Instagram, "more" and home buttons. The rating dialog built there does the same for its rate-now and rate-later TextViews, its RatingBar and its close ImageView. The casts are left over from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the assignment, and each cast is pure noise that lint flags as redundant.

The fix is to remove the casts and keep the declared types exactly as they are. The result type is inferred from the field or local variable: adFrame stays a FrameLayout, fbButton stays an ImageView, and rateBar stays a RatingBar. I could also change some fields to plain View where only a click listener is set. I'll avoid that, because it widens the change beyond cleanup and could break other code that relies on the specific type. The nativeAdLayout lookup already has no cast, so it shows the style I'm aiming for.

The runtime behaviour is identical. A wrong type in the layout still throws a ClassCastException at the same assignment, because the inferred generic cast happens there. The dialog lookups go through the dialog's own findViewById. That call needs the same generic signature, which it has on current API levels, but I should confirm that the compile SDK is recent enough for every call site. One edge case is a lookup result passed straight into a method parameter instead of assigned. There, inference uses the parameter type, so overloads could become ambiguous. The share activity has none of these.

The same cleanup runs across the project so it stays consistent. In MyCreationActivity the native banner call now passes the lookups directly, so the FrameLayout and NativeAdLayout imports become unused and should go. MainActivity drops an ImageView import and a cast on the internet dialog's retry view. The click listener there is set on a View, so no type is needed. MainActivity and MarketActivity also drop the pointless int cast on their layout ids. MarketActivity and Imageselection get the same findViewById treatment. In this file, I should check afterwards whether any import is now unused. Probably none is, since the declared types still use them.

There is no behaviour to test beyond a clean build and lint pass with no redundant-cast warnings. As a manual check, the share screen should open, its buttons should respond, and the rating dialog should show and handle rating changes as before.